Our network calls hard-code full server URLs inline, and across screens they point at different hosts. The recommended-goods request in the small-video screen is one of them. Pointing the app at a single backend, or switching environments, means hunting through every file. I want every endpoint drawn from one shared place so the server can be changed consistently. I also want the toast helper to come from the external utility library instead of a project-local copy.

Today `SmallVideoFragment.getRecommend()` issues a `ViseHttp.GET` against a literal URL for the goods page list, sending page "1", size "30" and the stored token header. The same endpoint is hard-coded in `ChannelFragment`, but with a different host. The cart, ad and feedback calls each embed their own hosts as well. That drift is the real problem: fixing one call leaves the others pointing elsewhere.

Rather than patch each literal, I'll reference a shared constants class, `HttpConstants`, and use `RECOMMENDINDEX` here. It is the same constant `ChannelFragment` uses, so both screens hit one URL. The query parameters, header and callback stay as they are. I'm also switching the `ToastUtils` import to the blankj package, matching the other files. I should check that the blankj `ToastUtils` calls used here keep the same signatures as the local copy. A quick check should confirm the recommend request resolves to the same path under the shared host, and that both fragments build identical URLs.